The weather panel's small composables no longer fit the rest of the app. These are the round sound toggle, the round exit button and the weather panel itself. Callers now hand them Kotlin function callbacks and Compose modifiers, but the signatures still expect other types. The circle shape and the border helper are typed and named in ways that no longer resolve. The panel also calls a details painter that no longer exists, so the humidity/wind/air-quality line under the temperature is missing. The screens should build again, look as before, and show that details line.

Today soundToggle, exitButton and weatherPanel declare their callbacks as Action and their modifiers as Modifier. The screens that call them now pass kotlin.jvm.functions.Function0 lambdas and androidx.compose.ui.Modifier values. I want the parameters to take those types exactly, so callers need no wrapping. The Intrinsics null checks on onToggle and onExit, and the restart group keys, stay as they are.

Inside both buttons the clip shape comes from ShapeDefaults.CIRCLE, but the local is declared as ColorScheme, which is clearly not a shape. I am typing it as shape.RoundedShape so the same value can go to ClipModifiers.clip and to the border call. The border helper is WeatherHistoryUi.border now, not withBorder. Its parameter and return types don't line up with the local Modifier variables, so I cast: the composed modifier goes in as ui.Modifier, and the result comes back as Modifier. The two Modifier names are unclear to me. Casting at the call sites is simpler than retyping every local in these functions. The risk is a ClassCastException at runtime if the objects aren't really both. The cast is probably fine because the values flow from the same Compose builders, but I want to check that border returns the same kind of object that BackgroundKt.background produces.

The same mismatch shows up in exitButton's restart block. PosterContentLambda is probably built from a D2.a_2 callback and an a0.o_2 modifier, so I cast onExit and modifier to those types there. This only works if the Function0 that callers pass really is a D2.a_2. The root content builds its callbacks as D2.a_2 values (onBack, onDetail), so this probably holds. Still, if some caller passes a plain Kotlin lambda, this breaks, and only on recomposition. I should check every caller of exitButton, and also whether soundToggle's restart block needs the same treatment.

In weatherPanel the details line is painted through IconPainter.paint, which is gone. The replacement is IconPainter.weatherDetails with the same argument order. The arguments are: the snapshot, a null modifier, light = true because the text sits over the voxel world picture, the shadow, the composer, the changed bits, and a defaults mask of 2 so the modifier falls back to its default. The changed value keeps WeatherSnapshot.$stable | 3456 | locationFlag, with locationFlag still taken from changed2 & 14, so the painter can still skip on its own. I am not changing the layout around it: the spacer before it and the blank-headline group after it stay put.

Other files move with this. The root content's call sites use new names, and the painter lives in a widgets package. I need to make sure this file's imports resolve IconPainter to that class and that no other caller still refers to paint or withBorder.

A test should pin down several things. Both sound states of the toggle must render with their own colours and icon, and the exit button must call onExit once per click. After a forced recomposition the exit button must still hold the same callback and modifier. The panel must show humidity, wind direction and air-quality label when the snapshot has them, and leave the line out when none is present. A whitespace-only headline must still emit nothing.